The presenter that sets an image type's cover builds its request chain with calls named `a` and `f`. These names are unclear and probably do not match the reactive library's API, so the chain likely won't compile. It should use the library's standard operators and keep the same success handling.

In `setAsImageTypeCover`, the result of `mDataManager.setAsImageTypeCover(parms)` goes through `.a` twice, first with `RxUtil.<Object>handleMMTCResult()` and then with `RxUtil.<Object>rxSchedulerHelper()`, and is then handed to `.f` with a `CommonSubscriber<Object>` whose `onNext` calls `mView.setAsImageTypeCoverSucceed`. The transformer arguments make it clear the first two calls mean `compose`. Passing a subscriber and using the result that comes back suggests `.f` means `subscribeWith`. I am renaming to those standard operators rather than adding wrapper methods, because the RxUtil helpers are transformers and already fit `compose`.

The order of the two transformers stays the same, and so do the explicit `<Object>` type arguments. The same rename is needed in the other presenters that use this pattern. Chains that end in `.k` with a `Consumer` still need a separate look. The key check is that the class compiles and that a successful response still reaches `setAsImageTypeCoverSucceed`.